The Room adapter classes for user tax information, and their sibling adapters, name their Room and SQLite base types by short names whose meaning is unclear (l0, k0, p1, q). These don't read as the library's public API and probably don't resolve against it. They should refer to the proper Room types so the code is readable and builds against the library, with insert, update and delete behaviour left exactly as it is.

TaxInformationInsertAdapter currently extends androidx.room.l0. Its bind override takes an androidx.sqlite.db.q statement, and the @Override comments point at l0 too. The constructor already imports and takes androidx.room.RoomDatabase, so this file mixes the public name with the unclear ones. What the class does is fine. bind puts the entity id at position 1 and the JSON from DatabaseConverters.mapToJson after it. createQuery returns "INSERT OR IGNORE INTO `user_tax_information` (`id`,`tax_information`) VALUES (?,?)". So the fix is only about naming. The superclass becomes EntityInsertionAdapter and the bind parameter becomes SupportSQLiteStatement, which is what the insertion adapter's abstract bind expects. The override comments get the same names so they don't mislead.

Keeping the short names behind some alias isn't an option in Java, and it would leave every adapter as hard to read as it is now. Renaming in place is the straightforward path. It has to be consistent across the project. The delete and update adapters for tax information and banking accounts move from k0 to EntityDeletionOrUpdateAdapter. The cash-flow and budget insert adapters move from l0/p1 to the insertion adapter and RoomDatabase. Any other reference to these short names probably still needs a look. Binding logic, positions and SQL must stay byte-for-byte the same. A test should insert a tax information entity, insert again with the same id and confirm OR IGNORE leaves the first row untouched. It should also check that the stored map round-trips through the JSON converter.